Opening the streak intro screen does not reliably give the fragment_streak_intro layout its StreakCalendarBinding. The layout's case lives in a mapper switch that its id probably never reaches. Inflating that layout should return its binding, and a bad tag should still fail with the usual message.

This mapper handles a set of layout ids in one switch. The LAYOUT_FRAGMENTSTREAKINTRO case sits here between fragment_streak_info and fragment_streak_widget_intro, so it looks alphabetically placed. Dispatch is by id, though, and the layouts are split into blocks. DataBinderMapperImpl has a block 1 helper whose comment describes the block arithmetic. The streak intro id probably belongs to that block, so the case here is never hit for it. I move the case as it stands into the DataBinderMapperImpl helper, after fragment_streak_calendar. It keeps the same tag check and exception text. Here I drop the case and the StreakCalendarBinding import it leaves unused. I do not touch the dispatch arithmetic, because that would shift every other layout's routing.

StreakCalendarBinding itself is also being updated. Its fields become enabledFlag and buttonState, onCallbackClick becomes onClick, isStreakWidgetIntroNeeded becomes a property read, and its imports are fixed. The moved case has to construct the class as it stands after those edits. A test should inflate the layout with tag "layout/fragment_streak_intro_0" and get a StreakCalendarBinding back. It should check that another tag throws IllegalArgumentException with the fragment_streak_intro message. It should also confirm that fragment_streak_info and fragment_streak_widget_intro still map to their own bindings.